When the customer-info request in the trade screen fails in certain ways, the UI is never told. Today only a handful of error codes (-110, -111, -119, -3013) trigger the "net" failure message. Any other error code, a null response body, or an exception during processing leaves the screen waiting with no feedback. Every failure path should report a network failure to the caller, so the screen can react and the user is not left hanging.

In the callback, a recognised success result builds a bundle and calls messageAction.transferAction. For failures, only the listed error codes (-110, -111, -119, -3013) build a bundle with key "net" and send it. An unlisted error code falls through silently. So does the null-body branch: it only calls Logger.info with errorMessage, which the comment says is still null there. The UnsupportedEncodingException and generic Exception catches are both empty, so the failure is swallowed. Whatever listens to transferAction probably keeps waiting on a request that has already failed.

I plan to turn the narrow else-if into a plain else. Any code that is not a success should be treated as a network failure instead of growing the list of codes. I'll put the "net" bundle and the transferAction call into one private helper and call it from the else, the null-body branch and the Exception catch. The UnsupportedEncodingException catch becomes redundant under Exception, so I'll drop it and its import. A test should confirm that an unknown error code, a null body and a thrown exception each produce exactly one "net" transfer, and that the success path still sends its own bundle.